Null checks in the sync and list code go through two separate local helper classes, both called Intrinsics2 but in different packages (runtime and checks), with different method names for the same checks (checkParameter versus checkNotNullParameter, checkValue versus checkNotNullExpressionValue). That makes the code hard to read and easy to mix up. The Firebase fetch listener for weight, food and recent logs should use the standard Kotlin runtime Intrinsics like the rest of the project should. Its checks and fetch behaviour must stay the same.

FetchResultListener is the completion callback for the settings fetch. Its kind 0 branch handles a single query result. Its default branch pages through weight logs, food logs and recent logs. Every branch first checks the captured owner, the process type and the task with Intrinsics2.checkNotNullParameter from the runtime package. Inside each paging loop it checks the iterator's next element with checkNotNullExpressionValue and the mapped document with checkNotNull before adding it to weightLogs, foodLogs or recentLogs. The logic is fine. The problem is where the checks come from.

The project has two home-grown Intrinsics2 classes. One lives in runtime and uses the Kotlin-style names. The other lives in checks and uses shorter names like checkParameter, checkValue and checkExpressionValue. Adapters and click listeners use one, Firebase listeners use the other, and a reader has to look up which is which. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So the cleanest fix is to point every caller at it rather than merge the two local classes into a third. In this file the method names already match the Kotlin ones, so only the import and the class qualifier change. The calls themselves and their message strings ("this$0", "$processType", "task", "next(...)") stay as they are.

I considered keeping runtime.Intrinsics2 and moving the checks-package users over to it. That would still leave a private copy of something the Kotlin runtime ships, and the names would still suggest it is special. I also considered dropping the checks entirely. That would change behaviour: a document that toObject fails to map currently stops the loop at checkNotNull before it is added, and the comments rely on that. So the checks stay and only their source changes.

Edge cases are mostly about whether the Kotlin methods behave like the local ones. I still need to check what exception type runtime.Intrinsics2 throws. If it differs from what the Kotlin Intrinsics throws (probably NullPointerException for these calls), any catch higher up that depends on the type would change. One ordering detail in the paging loops stays the same: weightLogState, foodLogState and recentLogState are assigned from elementFromEnd before the null check on the mapped object. So a null mapping still throws after the state field has moved. Also, checkNotNullParameter in the default branch runs before isSuccessful, so a null task still throws before any failure handling.

Other files need the same treatment. FoodLongClickListener and RecentLogHeaderAdapter import checks.Intrinsics2 and need their method names mapped to the Kotlin equivalents. DeleteBatchListener imports runtime.Intrinsics2 like this file does. After that I should search for any remaining references to either Intrinsics2. If none remain, the two local classes can probably be deleted. The Kotlin runtime must also be on the classpath, which it very likely is, but I should confirm in the build setup.

A test should pin down unchanged behaviour. A successful page with mappable documents adds each one and moves the matching state field. An empty page leaves the lists untouched. A document whose toObject returns null throws at the check, nothing from the rest of the page is added after it, and the state field has already been set. Passing a null task or owner should still throw from the parameter check, and the exception type should be recorded so any change is visible.